The size accessors on Sprite are named getWidth2 and getHeight2. The "2" suffix means nothing, and it trips up anyone reading or writing sprite code. They should be plain getWidth and getHeight, with behaviour left unchanged, so that drawing and layout code reads naturally.

Sprite exposes its size only through getWidth2 and getHeight2, and each just returns the width or height field. Nothing about them calls for the suffix. No other width getter is visible that they would need to be told apart from. In Ring, update checks getWidth2() > 0 before shrinking, and draw insets the inner ellipse by 1 px, passing getWidth2() - 2 and getHeight2() - 2. I am renaming the accessors in Sprite itself rather than adding aliases. Keeping both names would leave two ways to read the same field, and people would keep using the odd one.

Since the methods change name, every caller has to move with them. That covers Sprite's own helpers (getHalfWidth, getHalfHeight, getRight, getBottom, addWidth, addHeight), ArcSprite, Burst, BorderBox, ImageSprite, ImageTileLayer, BaseScreen, ExitConfirmScreen, Monster, Unit2, and Ring here. I still need to check whether any subclass already declares its own getWidth or getHeight, because the renamed methods would then be overridden without anyone noticing. The compiler will catch any caller I miss. The pure rename should leave rendering exactly the same, which is what a test or visual check should confirm.